Analytics calls throughout the app go through `EventTracker.track2(...)`. The numeric suffix says nothing about what the method does or how it differs from anything else, which confuses anyone adding or reviewing an event. We want every call site, in both Java and Kotlin screens, dialogs, scheme handlers and helpers, to report events through one plainly named `EventTracker.track(...)`. Each event id should still fire from the same place and under the same conditions, so reporting stays the same and new code has one obvious call to use.

In the search screen, every analytics point calls `EventTracker.track2` with a fixed id. The page view fires in `onResume`. The keyboard search action and the title bar's right view each fire their own id before `onSearchSubmit`. The home and company handlers fire before checking `UserSettings` for an address, and the oil station entry fires before `OilStationActivity.start10`. When a list item is picked, the code chooses "30000123" or "30000121" depending on whether the trimmed search box text is empty. None of these branches needs to change. Only the method name needs to change.

The problem is the name, not the logic. `track2` gives no hint of how it differs from any other tracking call, so callers copy it blindly. I could keep `track2` as a deprecated alias that forwards to `track`. That would leave two spellings in use, and the point is to end up with one. So I am moving every caller over to `EventTracker.track`. Before I do, I need to check how `EventTracker` itself defines `track`: whether it already exists with a matching single-String signature, or whether `track2` is being renamed in place. Either way, `track` has to behave exactly as `track2` does now, or these ids would start reporting differently.

The same change reaches many other places. These include MainActivity's tab switch, several `onResume` page views, `PermissionTracker.trackSafely`, which keeps its try/catch, scheme handlers, dialogs, and Kotlin activities such as DriveTrailDetailActivity and TaskCenterActivity. `CarTypeActivity` and `QrLoginFilter` pass an empty string. I am carrying those over unchanged rather than inventing ids, though they probably deserve a follow-up. A project-wide search should find no remaining `track2` references, including in modules I haven't opened. A test should pin down that each path still reports its exact id, especially the empty versus non-empty search box split.